When a teacher opens a class's grades screen, each student row should show that student's progress, for example "1/1" or "0/1". Tapping a student should open that student's own page, with name and number, "未完成" and "已完成" counts. Without this, per-student follow-up is impossible.

The test taps "测量2301班" in the hub and starts the grades activity. It then clicks straight through to the "评价" tab and checks the submitted and not-submitted totals ("已交：1", "未交：1"). The comment about 钱同学 having scored herself while 赵同学 has not sits above that tab check. Nothing in the test checks the student list itself. What is missing is a per-student progress figure on each row and a tappable row that opens a detail screen. The row should show done over total. The detail screen should show the name with the student number in parentheses, plus pending and completed counts.

The activity and adapter code probably need a look, so that rows carry the ratio and fire an intent on tap. In the test, I move the comment up to where the student rows are checked. I assert "钱同学" with "1/1" and "赵同学" with "0/1". Then I tap 钱同学, start the next activity, and check "钱同学(230102)", "未完成(0)" and "已完成(1)". After that I return to clicking "评价" on the grades screen, so the existing assertions still run against it.